When I delete a video in My Creations and go back to the home screen, the creations row on home still shows the deleted video. Tapping that stale thumbnail tries to open a file that no longer exists. After I delete the last video, the row is not replaced by the empty message either. The home row should show what is really in the saved Video folder each time I return to the screen. That covers deletions and videos saved while I was away. The empty message should appear or hide to match.

Right now `StartActivity.onResume` calls `creationAdapter.refresh()`, and `MultiViewAdapter.refresh` only calls `notifyDataSetChanged()`. The comment on `onResume` says the folder is not re-read, and the one on `refresh` says the items are not re-read. The adapter redraws the list it was built with. Anything deleted from My Creations stays in `items`, and the click on a stale row points at a missing path. The empty-state view `emptyText` is never touched on resume, so it keeps whatever visibility it had at creation.

The fix belongs in `refresh`. When the adapter holds saved videos (`viewType == 1`), it should clear `items` and reload it from the app's `/Video` folder through `BannerAdListener.listVideos`, then notify. That helper probably also builds the initial list, which is worth checking. Doing it inside the adapter keeps every caller of `refresh` correct. The other route would be for `StartActivity` to build a new adapter on each resume, but that would throw away the listener wiring for no gain. `items` has to be mutated in place because the adapter keeps that reference, so I cast it to `ArrayList`. I should confirm it really is one at every construction site. Other view types keep their items and are just redrawn. After refreshing, `onResume` sets `emptyText` to VISIBLE when the count is zero and GONE otherwise.

For the test I want the real round trip. Home pauses, My Creations opens from home's "more" button, the first video is deleted and confirmed, the back button closes it, and home resumes. `MyCreationActivityTest.open()` currently grants storage and builds home itself. I'll split it so an existing home activity can be passed in, and leave the no-argument form as a wrapper. The `FileProvider` cache clearing stays inside the shared path. I'll drive pause and resume through `Instrumentation`.

The test should pin down three things. After the first deletion, the row has one item and the empty view is GONE. Clicking the remaining thumbnail starts a chooser whose inner intent carries `videos[1]`'s absolute path, which proves the row reflects the folder and not just the count. After the second deletion, the count is zero and the empty view is VISIBLE.